The tiled background setup carries needless clutter: a texture key built by joining two fixed string literals, and screen sizes multiplied by 1.0f just to force float math. Simplify these so the code reads plainly, without changing the key or the tile scaling.

In TiledBackground's init path, textureKey is built as "maintile" + "Background". That always produces the same fixed key, so a single literal says the same thing more clearly. The matrix scaling works the same way. A tile 1 px wide gets postScale with screenHeight * 1.0f divided by the bitmap height. A tile 1 px high gets the same treatment with screenWidth. The * 1.0f only makes sense as a guard against integer division. I'm doing similar tidying elsewhere: inlining a temporary in ReflectionLayer and BitmapLayer, and dropping the stray new AppState() in MyWallpaperService.

Before I drop * 1.0f, I have to confirm that AppState.screenWidth and screenHeight are floats. getWidth() and getHeight() return int, so if either field is an int, the division truncates. The comment's 1920/64 example divides evenly, so it would hide that. If the fields are float, the result is identical. The key string is unchanged either way. A test should use a screen size that the tile height does not divide evenly and assert the exact fractional scale.